The ConnectionPreference enum pairs each config value with two resource ids, and today those ids are raw integers such as 2130903057. Nobody can tell which string arrays a connection-preference set uses without looking the numbers up. The numbers also break silently whenever resource ids are renumbered. Each constant should refer to its entries and values arrays by their symbolic resource names, so the mapping is readable and stays correct after rebuilds. Behaviour has to stay exactly the same: every set keeps the same pair of arrays, including the pairs that several sets share.

Right now each constant of ConnectionPreference, from CONNECTIONPREFERENCES_SET1 through CONNECTIONPREFERENCES_SET_VGR, carries a config value plus two hard-coded integer ids for the entries array and the values array. The class comment already says fromValue maps a parsed number back to a constant, and that SET1 and SET4 share an id pair. The literals hide which pairs are meant to match. They also fail quietly if the generated resource table shifts, because an array id that moves still compiles and still resolves to some array, just the wrong one.

I'll import com.sec.unifiedwfc.R and replace each literal with the matching R.array field. That way the compiler checks the references, and a reader can see at a glance that SET1 and SET4 both use conn_pref_entries_set1 and conn_pref_values_set1, and that SET2/SET5 and SET3/SET6 pair up the same way. It also shows some sharing the old numbers only hinted at. SET7, SET_ATT and SET_LLA all use conn_pref_values_two. SET_ATT and SET_LLA share conn_pref_entries_att. SET8 points at voip_pref_entries and voip_conn_pref_values. I could have added named int constants inside the enum instead, but that would duplicate what R already provides and would still go stale on a renumber. The fragment that inflates the preference XML is getting the same treatment, so this keeps the project consistent.

The mapping has to be exact. Each R field must resolve to the id the old literal held, so I need to check every name against the resource table, especially the ones with the same numbers on different sets. Since several constants still share identical id pairs, only value distinguishes them. fromValue must stay keyed on value and never on the ids. R fields are compile-time constants, so they are legal as enum constructor arguments. Any other hard-coded resource ids in the project should probably get the same treatment and still need a look.

A test should walk every constant and assert that its entries and values ids equal the expected R.array fields. It should also check that fromValue returns the right constant for each of 1 through 11, including the pairs that share arrays, so shared ids can't collapse two constants into one.